In the crystal oscillator controller, the private helper that checks whether a component wires a given pin function is named with a misspelling: "Exits" where "Exists" is meant. It is called at four places in the primary and secondary oscillator pin validation. The name reads as though the method has something to do with exiting, which misleads anyone skimming the validation logic or searching for it. The method should carry a correctly spelled name, and every call site should use it. Validation behaviour must not change.

The helper `checkIfTheComponentPinExits` takes a function name and the map `compPinConnections`. It returns true only when the map is non-null, non-empty and holds a key exactly equal to that name, as its doc comment says. The validation code calls it four times: for `PRIMARY_OSCILLATOR_INPUT_PIN_FUNCTION` and `PRIMARY_OSCILLATOR_OUTPUT_PIN_FUNCTION`, and again inside the secondary oscillator branch for the matching secondary constants. Each call guards a `validatePin` call whose non-null result goes into `alertList`. So the only problem is the name. "Exits" is a typo for "Exists", and it makes the guard look like it is about control flow rather than presence of a pin.

I am renaming it to `checkIfTheComponentPinExists`. I am not choosing something shorter or reshaped, such as a `componentHasPin` helper or inlining a `containsKey` check at each call site. The aim is a fix to the spelling that leaves the method's structure, its doc comment and the call pattern alone. Inlining would repeat the null and empty checks four times. A fuller rename would widen the change past what the typo calls for.

The method is `private`, so its callers should all be in this class. I still want to search the project for the old spelling in case any reflection-based lookup or test refers to it by name, which I think is unlikely. Within this class, all four call sites change together with the declaration. Otherwise the code will not compile, and that compile check gives me good assurance that nothing is missed. The body stays the same, including `pinStatus` defaulting to false and the null and empty guard. The behaviour for an absent key, a null map or an empty map is therefore unchanged.

No new test is needed for a rename. Any existing tests of the oscillator validation should pass unchanged. If I add coverage, it should pin down that a component wiring only the input function gets an alert check for that pin and none for the unwired output. It should also show that a null or empty connection map produces no pin alerts from these guards.